The search view's clear icon and keyboard-hiding depend on unrelated helpers from the Compose text-input and OneTrust consent libraries. The editor-action callback also takes a Java-style Function2 that returns a nullable Unit. Clearing a search should reset the text, drop focus, hide the keyboard and tell the listener, with no hidden coupling. Editor-action callers should get an ordinary Kotlin lambda with a non-null query.

Today the clear icon's click listener is a `u_2(1, this)` instance imported from a OneTrust UI fragment package. I can only infer from its use that it ends up calling `resetSearch()`. `resetSearch` hides the keyboard through `c0_2.f(this)`, taken from Compose's text-input package. Both names are unclear, and they tie this view to libraries it has no business depending on. I'll make the clear icon a plain lambda calling `resetSearch()`. The keyboard hide goes straight through `InputMethodManager.hideSoftInputFromWindow(windowToken, 0)`, with the lookup null-safe, the same way `SearchViewClickListener` already uses the IME service to show it. The order in `resetSearch` stays the same: empty the text, clear focus, hide the keyboard, then `onSearchCleared`.

`setOnEditorAction` becomes `(String, String?) -> Unit`, matching what `SearchEditorActionListener` takes. That listener passes `currentSearch` with `orEmpty()`, so the first argument is never null. Callers that passed a Function2 with a nullable first parameter or a `Unit?` return need checking. A test should confirm that tapping clear empties the input, fires `onSearchCleared` once and hides the keyboard. It should also confirm that DONE and SEARCH actions call the block with the text and the input's tag, while other actions return false.